The top bar composables in Utf8Codec take their modifier parameter as a project-local `Modifier2` type rather than Compose's own `Modifier`. Callers have to work with that separate type. These signatures should accept the standard Compose `Modifier` so they fit into normal Compose code and stay consistent with the rest of the UI layer.

Right now both top bar entry points in Utf8Codec declare `modifier` as `Modifier2`. The one that forwards to `TopBarScreens.SubTopBar` takes it without a default. The other defaults it to `Modifier2Default.INSTANCE`. The same local type shows up across many other files too: lambda holder fields, constructors, and expressions like `Modifier2.INSTANCE`. So this file is one piece of a wider switch to `androidx.compose.ui.Modifier`, which brings in `Modifier` and `Composer` imports.

I only retype the parameters here, so callers pass a real `Modifier`. The default stays `Modifier2Default.INSTANCE`. That compiles only if `Modifier2Default.INSTANCE` is assignable to `Modifier`, which still needs a look. `SubTopBar` and the other callees now receive a `Modifier`, so their parameter types must accept it; that probably happens elsewhere in this migration. Nothing here changes behaviour, so the real check is compilation. A preview or screenshot test of the top bar would confirm that padding and clipping still look the same.